When a browse list is exported to Excel with the order column turned on, the data rows have no row number. The row number is supposed to fill that first column, so every other value sits one column to the left of its header. Each exported row should begin with its 1-based row number when ordering is requested.

Right now getExcelData builds one CStringArray per data row from m_pAtom.getCellVaraint over each column of m_oaBrowseAtom. It ignores the bHaveOrder flag it receives. getExcelFieldName probably adds an order header when that flag is set, so with ordering on, the headers have one more entry than the data. The fix is to put String.valueOf(nRow + 1) at the front of each row's array when bHaveOrder is true, before the column loop. That lines the data up with the headers without touching the cell logic. The number has to start from 1, not from the zero-based nRow, and it is added only when the flag is set.

A null cell still adds nothing, so such a row is still shorter than the column count. The leading number does not change that, and I note it in the doc comment. A test should check that with bHaveOrder true each row starts with "1", "2" and so on, and that with it false the rows are unchanged.